Across the app and its tests, SharedPreferences for the account and user stores are opened with a bare 0 as the mode argument. This hides intent and reads like a magic number. Every such call should spell out the private mode by name, so the access mode is obvious to readers and consistent everywhere.

The activities (RecordH5Activity, MytuijActivity, TopicSeachActivity, TopicDataScrennActivity, DynamicTextActivity) and the Robolectric tests all call getSharedPreferences(Constants.YYACCOUNT_SP_NAME, 0) or the same with USRT_SP_NAME. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and consistency, not correctness. Inside Activity subclasses, MODE_PRIVATE is inherited and can be used unqualified. Test classes and the Screens helper don't extend Context, so they need Context.MODE_PRIVATE and an import of android.content.Context.

In this test, the session preferences read after registration switch to Context.MODE_PRIVATE, and I add the import. Because the value is identical, the assertions on ACCOUNT_NAME, ACCOUNT_KITST and the stored mobile number should behave the same. No new test is needed, and the existing suites should keep passing unchanged. Any other call sites with a bare 0 probably still need a look so the convention holds project-wide.